When the user switches away from the radio or live TV sections, those fragments keep observing the shared MainViewModel for as long as the activity lives. Observers from abandoned sections pile up and keep running against views that are gone. Each section should stop observing once its view is gone.

Right now RadioFragmentV2 registers its radios observer on getRadiosLiveData() with getActivity() as the lifecycle owner. The comment even says so: updates keep arriving for the activity's lifetime. When the fragment is replaced, its view is destroyed but the observer stays attached. Every radio update then sorts the list and pokes at a view hierarchy that no longer exists. Coming back to the section probably registers yet another observer. The same pattern is in RadioFragment, LiveTvFragment and LiveTvFragmentV2, for radios, channels, channel merger and programme data.

The fix is to pass getViewLifecycleOwner(). The view lifecycle is what the callback touches. LiveData then removes the observer when the view is destroyed, and re-entering gets a fresh one. Using the fragment itself as owner would still outlive the view while the fragment sits on the back stack, so it is the wrong scope. The ViewModel stays activity-scoped, so the data is still shared. This must be called after onCreateView, so I need to check that the load path runs from view creation. I'll add a test that cycles through the channels, radios, radio and news menu items, then asserts that none of the MainViewModel LiveData still has observers.